The realtime upload worker needs to know whether the upload manager's session is locked, and to queue or clean up the realtime upload tag accordingly. Today the manager keeps its lock and its tag list private and offers no way to reach the sync service that posts realtime tags, so the worker cannot do this. Realtime uploads should be held while the session is locked and cleaned up once it is unlocked.

Right now UploadManager keeps a private Mutex called mutex and a private ArrayList called pendingTags. The only place I see the realtime tag being cleared is where the work request is built: it removes "com.dalrera.android.services.core.upload.realtime" from pendingTags. RealtimeUploadJob in upload.worker now checks the manager's lock state directly. It queues the tag while the lock is held and calls a cleanup helper in app.sync once it is released. That helper probably also needs the sync service that posts realtime tags. I could add small wrapper methods on the manager for each of these needs, but the job and the helper live in the same module, so making the fields internal is simpler. I am also renaming them to sessionLock and enqueuedTags, which say what they hold.

I am adding secondaryProvider(), which casts eventDbProvider() to AppSyncService. That cast throws if the provider is ever something else, so I need to check how eventDbProvider is wired. The remove call at the request builder has to switch to the new name. Tests should check three things. With the session locked, the tag is queued. With it unlocked, the realtime tag is cleaned up and leaves enqueuedTags. With it unlocked, any other tag is dropped.